Across the list screens (traffic news, bulletins, broadcasts, police publicity, business consultation, safety lectures, message centre), the pull-to-refresh and load-more completions are signalled with a bare numeric result code. That hides what outcome is being reported and ties each screen to the layout's internal numbering. The calls should name the success outcome explicitly, so intent is clear and stays consistent if the codes change.

Today, when a page of data comes back, the handler checks refreshFlag and loadmoreFlage. If either is 1, it clears the flag and calls refreshFinish(0) or loadmoreFinish(0) on the top or bottom PullToRefreshLayout. This happens both when the page has items and when it is empty, and the empty case also shows the "no more data" toast. The literal 0 is presumably the layout's success code, but nothing at the call site says so. A reader can't tell success from failure, and a renumbering inside PullToRefreshLayout would quietly change what every screen reports.

I'll pass PullToRefreshLayout.SUCCEED in place of 0 at every one of these call sites. I'm doing it in all the list activities in one go so no screen keeps the bare literal. Behaviour should not change as long as SUCCEED really equals 0, and I still need to check that in the layout class before relying on it. Flag handling, list-footer handling and the toasts stay as they are. A check should confirm that a refresh or a load-more, with items or with an empty page, still ends with the layout showing its success state.